In the parental controls section of settings, the "Lock now" and "Turn off" rows can act on stale parental state. Their click handlers are remembered and rebuilt only when the action callback changes. If the parental state object is replaced while the callback stays the same, tapping these rows still uses the old state. Both handlers should always reflect the current parental state.

In the unlocked branch of the parental section, the "Lock now" and "Turn off" rows each build a `ParentalAction` that captures both `onAction` and `parental`, with tags 9 and 8. The handler is stored through `composer.updateRememberedValue()` and read back with `composer.rememberedValue()`. It is rebuilt only when `composer.changed(onAction)` reports a change or the slot is still `empty`. Because the handler also captures `parental`, a recomposition that passes a new parental instance with the same callback keeps the old `ParentalAction`. The button then acts on outdated state. That is the stale-capture bug.

The fix is to include `parental` in the invalidation key for both remembered values by OR-ing in `composer.changedInstance(parental)`. I use the non-short-circuit `|` on purpose, so both change checks always run and the composer's slot bookkeeping stays in step. `changedInstance` fits because `parental` is an object reference. The comment describing when the handlers are rebuilt needs updating too. A test should recompose this section with the same `onAction` but a different `parental` instance. It should then check that triggering Lock now and Turn off reaches the new state, and that keeping the same instances still reuses the remembered handlers.